The history list's time label depends on a standalone formatting extension from the `utils` package, while other adapters are moving to the shared `app.utils` helpers. This adapter should use the shared app date-formatting utility so time display is consistent across the app and the old helper can go.

Right now `HistoryAdapter` fills `tv_time` by calling `item.lastModified.formatHourMinute()`, an extension imported from `utils`. The same consolidation reaches other adapters too. `CompressAdapter` swaps its `utils.hide`/`utils.show` imports for the ones under `app.utils.UiDateUtils`. `AppDetailAdapter`, `SuggestItemAdapter` and `AppItemAdapter` switch to the `AppHolder.appContext` property. So this adapter should use `UiDateUtils.formatHourMinute(item.lastModified)` and import `app.utils.UiDateUtils` in place of the old one. Calling the object method directly is simpler than re-importing an extension, because nothing else in this file needs the extension.

What I have to confirm is that `UiDateUtils.formatHourMinute` takes the same type as `lastModified` (probably a Long timestamp). It should also give the same hour-minute output, so the label doesn't shift format or timezone handling. Other callers of `utils.formatHourMinute` still need a look before the old helper is deleted. A test should check that a known timestamp gives the same string as before.